Every request method in the comment model implementation (fetching comments, fetching replies, posting a reply or top-level comment, deleting, liking and unliking a comment) ends with a bare `return;` right after firing the OkGo request. These statements do nothing, clutter the methods and get flagged by static analysis as redundant. Please tidy them away so the class reads cleanly, with no change to which endpoints are called or how callbacks are delivered.

Each method in CommentModleImpl builds its params, calls OkGo.post with a fixed endpoint, chains .params(params).execute(callBack), and then hits a trailing `return;`. The methods are void and the return is the final statement, so control flow is identical with or without it. This is an inspection-style warning rather than a behaviour bug. There are seven such methods, covering videoComments, videoCommentsChildren, replyComments (used twice, with a CommentReply wrapper and a Comment wrapper), delete, commentsLike and commentsLikeCancle. Every one of them gets the same treatment.

I'm only deleting the redundant returns. I'm not restructuring the methods, for example by pulling out the repeated base URL or merging the two replyComments variants. That would widen the scope and risk touching request semantics. The URLs, generic types, params and callbacks all stay exactly as they are. Other files in the project probably carry the same pattern, but only this class is being cleaned. I should still take a quick look for anything that depends on this class's structure, though nothing should. There's no meaningful new test here. Existing behaviour around the request wiring, meaning that each method posts to its endpoint with the given params and calls back, should keep passing unchanged. A successful compile plus those checks is enough.